Opening the device search screen and then backing out without choosing a scale leaves the Bluetooth scan running. The manager is a shared singleton, so it keeps holding the closed screen as its scan delegate. Leaving the search should stop the scan right away.

Today SearchDeviceActivity calls ICDeviceManager.shared().stopScan() only from finalize(), and its own comment admits that the garbage collector decides when that runs. Its onDestroy just calls super. The manager is a singleton, so after the user backs out without picking a device it still holds the activity as its scan delegate and keeps scanning. The clean fix is to call stopScan() in onDestroy, before super.onDestroy(). That covers every way of leaving the screen, not only back, and is not tied to a particular exit path. The call in finalize can stay as a harmless repeat, with its comment updated to say so. While in this screen I also guard the Bluetooth check against a null adapter, because getDefaultAdapter may return null.

In ScaleJobsTest, after the unbound flow shows linear_unbind, the test taps tv_bind, then goes back. It then reads the private scanDelegate field of ICDeviceManager.shared() through ReflectionHelpers and asserts it is null. This probably depends on stopScan clearing that field, which I still need to confirm.